The reply action provider and its sibling reply providers still import DateFormatUtils, LoginChecker and UserSession from package locations that are now stale. These classes live under different packages. The imports should point at their current homes so the detail screens resolve these helpers consistently and the module compiles against the shared account and utility code.

CIReplyActionProvider currently imports DateFormatUtils from the clinfo utils package, LoginChecker from the clchelunhelper login package, and UserSession from account.user.data.session.util. Several of the other reply providers reference some of these helpers from different, inconsistent packages: a utils LoginChecker here, a common.account UserSession there. That is a sign the helpers were consolidated and the callers never caught up. The provider's behaviour doesn't need to change, only where the symbols resolve from. So I'm repointing DateFormatUtils to cn.branonex.baojia.utils, LoginChecker to cn.branonex.dratetia.ui.account.login, and UserSession to account.core.data.user.session. DensityUtils and ViewPaddingUtils already come from clutils.utils and stay as they are.

I could add typealiases at the old locations instead, but that would keep the split alive. Switching every caller to the canonical path is cleaner. The same switch applies in CIReplyListProvider, CIReplyQuoteProvider, the video provider and the detail list wiring. I still need to check that the relocated classes expose the same method signatures the provider calls. The real check is a compile of the module, plus probably a quick look that login gating and date text on reply actions still behave the same.